Word has two constructors: a public one that takes a Context it never uses, and a private one that the parcel creator calls. This is clutter. The class should keep one construction path that both GameActivity and parcel restoration use, with nothing else about a word changing.

Today the public Word constructor takes text, y, x, direction and a Context, ignores the context, and delegates to a private four-argument constructor that assigns the fields. The Parcelable CREATOR's createFromParcel calls that private constructor directly, reading the string, two ints and the direction name. The extra constructor exists only to give the parcel path a signature without Context. The comment says a word keeps nothing of the context, so that path can pass null just as well.

I'll fold the field assignments into the public constructor, delete the private one, and have createFromParcel pass null for the context. I'm not dropping the Context parameter, because that would touch every caller that hands one in. The risk is low since the context is never stored or read. A test should parcel a Word and unparcel it, then check that text, y, x and direction survive, which confirms the null context does no harm.